The update adapter that writes a Recording, Report or Sound back to the database is nearly unreadable. It extends a class named only z1.h, overrides methods called c() and e(), binds through calls like f, j, m and n, builds JSON with a helper whose name says nothing, and casts its DAO to StartupFlow or RecordingController, which have nothing to do with persistence. It should read as an ordinary Room update adapter with clear names, while writing exactly the same columns, in the same order, as it does now. Without that, nobody can safely review or change how these entities are saved.

Right now the adapter extends z1.h and overrides c() for the SQL and e(E1.i_2, Object) for binding. Inside e, each kind is handled in a switch. Long values go through f(index, value) and nulls through j(index). Strings go through m(value, index), with the value before the index. Doubles go through n(index, value). The JSON columns are built with new V4.n_2().f(list). For kind 0 it casts dao to StartupFlow and reads a field called prefs. The Sound branch casts dao to RecordingController and calls a static soundTypeToString on it. Converters is imported from app.converters. The behaviour looks correct. The problem is that none of these names say what they do, and the casts point at classes that are not DAOs.

The structure already matches Room's update adapter: a query string plus a bind(statement, entity) callback. So I want to extend EntityDeletionOrUpdateAdapter, rename c to createQuery and e to bind, and take a SupportSQLiteStatement. Then the calls become bindLong, bindNull, bindString and bindDouble, and the JSON helper becomes new Gson().toJson(...). I considered keeping the odd names and only adding comments. I am not doing that, because the comments would drift from the code, and the sibling insert adapter is getting the same treatment at the same time. Both adapters should keep the same shape so the insert and update paths stay easy to compare.

The one trap is argument order. m took the value first, while bindString takes the index first. Every string bind has to swap its arguments, including the noise-data column at 9 in Report and the sound type at 1 in Sound. If I miss one, the code will not compile, since an int will not fit a String parameter, so that risk is small. The bigger risk is misreading which index goes with which column. I will keep every index exactly as it is: 1 through 12 for Recording and Report, and 1 through 9 for Sound. Placeholder 12 feeds the WHERE id clause and must stay equal to the id bound at 1; for Sound, placeholder 9 must stay equal to the id bound at 8. The flagValue logic for isFavorite and isSelected, and the 1L/0L for isLocked, stay as they are. So does the id-null handling in the Sound branch. The createQuery strings do not change at all.

The casts now become RecordingDao_Impl with a converters field, ReportDao as before, and SoundDao_Impl with a static soundTypeToString. The local read of converters remains unused, because Converters.timeToString and noiseDataToString are called statically. Keeping the read costs nothing, and it still checks that dao has the right type.

Other code has to line up with this. RecordingDao_Impl needs to expose converters. SoundDao_Impl needs to carry soundTypeToString. Converters needs to live in app.database, and Gson must be on the classpath. The constructors that build these adapters probably pass the DAO instances already, but that needs a look. Anything that still refers to StartupFlow.prefs or RecordingController for these purposes has to be checked too.

For tests, I would run each kind through bind with a recording fake of SupportSQLiteStatement. The test should check the exact sequence of index, value and null calls. It should cover null startTime, null reportId, and a null Sound id, which binds NULL at both 8 and 9. It should also check that the last bound index equals the first bound id for Recording and Report. A second check should compare createQuery output against the current query strings character for character.